The truck class still calls the old shared-library names: `getAnimationId` for animation lookups, `activate` and `deactivate` on timers, `randomRange` for random numbers, `stringWidth` on fonts, and two single-letter skeleton calls, `w(...)` and `k().v(...)`, that nobody can read. The rest of the game is moving to the descriptive API names, and this class has to follow or it falls out of step with the library. The truck's behaviour must not change: its animations, the tap-to-speed-up tutorial hand, the level-up jitter and the money text position all stay as they are.

This class talks to the platform and engine layer in several places. The static animation ids `idle`, `moveAnim` and `fastMoveAnim` come from `PlatformService.getAnimationId`. The tutorial timer is driven through `activate`, `isActive`, `update` and `deactivate`. The hand skeleton is placed with `skeleton.w(x, y)` and scaled through `skeleton.k().v(0.4f)`. The level-up view gets a y offset from `randomRange(-50,50)`, and the money text is positioned using `blackFontLarge.stringWidth`. The surrounding code is moving to clearer names: `stringToId`, `start` and `stop`, `findBone`, `getStringWidth` and `getLineHeight`, `randomInt`. This class needs to use them as well.

The work is a rename that keeps behaviour the same. I map each old call to its new one: `getAnimationId` becomes `stringToId`, `activate` becomes `start`, `deactivate` becomes `stop`, and `randomRange` becomes `randomInt` with the same -50 and 50 arguments. `stringWidth` becomes `getStringWidth`. `w` becomes `setPosition`, and `k().v` becomes `getRootBone().setScale`. The cryptic skeleton calls are the riskiest part, because I am inferring from how they are used that `w` sets the position and `k().v` scales the root bone. Before I commit to that, I need to check the skeleton class to confirm that `setPosition` and `getRootBone().setScale(float)` exist and do the same thing.

The tutorial hand code appears twice, once in each of two branches of update, and the two copies have to stay identical. I will change both copies in the same way rather than pull them into a helper. Restructuring here would make the rename harder to review. `isActive` and `update` on the timer keep their names.

There are a few edge cases. One is whether `randomInt` treats its upper bound the same way `randomRange` did. If one includes 50 and the other excludes it, the jitter changes slightly, so I need to check both. Another is the font call. Elsewhere in the project some callers of `getStringWidth` now wrap it in an `(int)` cast, which suggests it may return a float now. Here the width is multiplied by 0.9f and used in float arithmetic, so no cast is needed. The expression still measures with `blackFontLarge` while drawing with `rewardFont`, and I am leaving that as it is.

Other classes are going through the same renames, for example `viewId` becoming `id`, and `stages.count()` becoming `size()`. This class just needs to compile against the renamed API. A test should check three things. The animation ids must match the engine's ids for "idle", "run" and "fastRun". The tutorial timer must start once, only while it is inactive and not already waiting, and it must stop when `update` reports that it has expired. The hand must be placed at the truck position with a 0.4 scale.